The button-label and list-item composables in ScreenContentLambda guard their receivers with Kotlin's `Intrinsics.checkNotNullParameter`, but they pass the label string first and the receiver second. That order probably does not match what that method expects, so these guards either fail to build or check the wrong thing. I want every receiver check in these bodies, and the matching parameter checks elsewhere in the app, to go through the project's own null-check helper with this label-then-value order. A null receiver should still fail at the top of each body, and the rendered output should not change.

Every private body in ScreenContentLambda starts the same way. Examples are `topicsHeaderItem`, the `*TextButtonContent`, `*ButtonContent` and `*OutlinedButtonContent` families, the spacer items and the two hint captions. Each one first calls `Intrinsics.checkNotNullParameter` with a label such as "$this$TextButton" or "$this$item" and then the receiver. Only after that does it test `composer.shouldExecute(i & 1, (i & 17) != 16)` and either emit its text, icon or spacer or take the else branch. The null guard is the only part of these bodies I need to touch.

The trouble is the argument order. As I understand Kotlin's intrinsic, it takes the value first and the parameter name second. Here the string comes first and a `ButtonScope` or `LazyItemScope` comes second. That probably does not type-check against that method. If it does resolve somehow, it is checking the label string, which is never null, rather than the receiver. Either way the receiver is not actually guarded.

The rest of the codebase already shows the fix. HourlyForecasts, Season, CustomTab, PlacedElement, TabConfig, BackHandlerContent, TermsAcceptor and ChartUtils all move to `b3.j_2.e(label, value)` for parameter checks. ChartUtils also uses `b3.j_2.d(label, value)` for expression results such as `systemDefault(...)`. That helper takes the label first, so every existing call site keeps its arguments exactly as written and only the callee changes. I prefer this to swapping the arguments in every call to suit `Intrinsics`. Swapping would make this file the one place that differs from the rest of the app, and it would mean touching two arguments per line instead of one name. Since these are all parameter or receiver checks, `e` is the right variant here, not `d`.

Placement matters. The check has to stay as the first statement, before `composer.shouldExecute`, so a null receiver throws before any composition work. TermsAcceptor and BackHandlerContent have comments that depend on the same "throws before anything else" ordering. Every label string stays byte-for-byte identical, including the `$this$` prefix, because the failure message will name it. I still need to read the helper itself to confirm it throws on null and what exception type and message it produces. If the type differs from what callers or tests catch, I need to know before going further. Some bodies pass unusual flags or colours, such as `leaveLaterTextButtonContent` with 390 and 262138, or `recenterButtonContent` with its icon and spacer and `addWithIconTextButtonContent` with its icon. Those bodies get the same one-line swap and nothing else.

Beyond this file, every remaining `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the project needs the same treatment, because a leftover with the inverted order would break the same way. Afterwards I should check whether the `Intrinsics` import in ScreenContentLambda is still used by anything else. If it is not, I should drop it.

For tests, I would invoke a representative few of these bodies through the `Function3` dispatch, say a TextButton label, a Button label and a spacer item, with a null receiver. The test should assert that the helper's exception is thrown, that the message carries the expected `$this$...` label, and that the composer was never asked `shouldExecute`. A second case with a real receiver should confirm the label text, such as "Cancel" or "Pick a place on the water", is still emitted when `i` has bit 0 set. A further case with `i` = 16 should confirm the skip branch is taken.